When the coroutine fetching articles is cancelled, the articles repository catches the cancellation and returns it as an ArticlesFetchError. Cancellation should propagate normally rather than turn into a fetch error, so cancelled loads stop cleanly and are not logged or surfaced as failures.

Right now the fetch in ArticlesRepositoryImpl wraps its work in a try that catches every Throwable, logs it with Timber.e and returns ArticlesFetchError(e).left(). That deliberately covers the ClubLv rejection and empty bookmarks. It also swallows CancellationException, though. A cancelled caller, such as a scope torn down during navigation, probably gets an error value back instead of cancelling. It also produces a spurious error log.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. I'll also update the comment so it says cancellation is excluded. Narrowing the general catch to Exception would not help, because CancellationException is itself an Exception. Ordering the catches is the simplest fix. A test should check that when the underlying fetch throws CancellationException, the call rethrows it and does not return a Left. It should also check that ordinary failures, the ClubLv case included, still come back as ArticlesFetchError.